ThrowableEntity and its Factory still use the old World and PathPlanner types and the old sprite-assignment call, while the surrounding particle classes now take Level and SpriteSet. ThrowableEntity must be brought onto the same types so it builds against the current API and its particles still get the factory's sprites when created.

Today the ThrowableEntity constructor takes a World, and its Factory stores a PathPlanner in a field oddly named `world`. In `create`, which also receives a World, it passes that PathPlanner to `setSprite`. The other particle classes in this package, such as DriftParticle2, SmokeParticle3, EffectParticle and TrailParticle2, now take Level and store SpriteSet. ThrowableEntity is left on the old signatures and probably no longer compiles against its base class or the factory interface. I am swapping the types in place rather than adding adapters or overloads, because every sibling class does the same. I am keeping the field name so the change stays small.

The sprite hand-off becomes `setAnimator(this.world)`. That probably matches what SprayParticle now offers for a SpriteSet, but it needs checking, since the siblings call `loadState` instead. DriftParticle2, EffectParticle and TrailParticle2 also rename their factory method from `placeBlock` to `createParticle`, while this file keeps `create`. I need to confirm that `create` still overrides the method that BlockPlacer declares. A test should build a particle through the Factory with a Level and a SpriteSet and assert that it comes back with that sprite set attached.